The land-line contract data mapper still fills the old field names on the UI model: `takeOver`, `lineData`, `move`, `isAntifraudEnabled`, `isDownloadAvailable` and `step0Url`. These no longer match the way the owner, line and line-state sections describe themselves. The mapper should use the current field names of `LandLineContractDataUiModel` and keep the values it produces unchanged, so that the contract data screen keeps compiling and showing the same data.

Right now `toLandLineContractDataUiModel` builds three sections. Owner gets name, surname, a `takeOver` flag and a trimmed url. `lineData` gets a composed address string, a `move` flag and a trimmed url. `LineState` gets two hard-coded `true` flags and a `step0Url` read from StringsManager. The two booleans on owner and line are really "can the user navigate to this url". Each one is true only when the DTO section exists, its flag is set and its url is not blank. So naming them after the backend action hides what the UI uses them for. Renaming both to `canNavigate`, and the line section to `line`, gives the three sections a common shape. `LineState` follows the same pattern with `active`, `canNavigate` and `url`.

I'm renaming only and leaving the logic alone. The elvis inside the `&&` chains stays as written, even though its precedence is subtle. The address format, the trimming and the StringsManager key also stay the same. The UI model class, and probably its consumers in the view and presenter, need the matching renames. The repository is also being moved to new method names such as `getLandLineContractData` and `generateContractPdf`, so its callers need a look as well. A mapper test should check that `canNavigate` is false when the DTO section is null, when its flag is false and when its url is blank, and that urls come out trimmed.